The background update of files from the server is unreliable. When it is triggered several times close together, more than one download can run at once, and those runs step on the same "new_" files. If one file in a batch fails to download, the run can still report success, so a mix of new and old file versions may get applied. A read or write error partway through a download also leaves streams open. Only one update should run at a time, a batch should count as updated only when every needed file succeeded, and streams should always be closed.

Right now `updateFilesFromServer` reloads `fileNames` and starts a `DownloadThread` whenever `RemoteUpdate` and `finished` are true. Nothing in that method clears `finished` before the thread starts, and the field is neither volatile nor guarded. Two callers can both see `true` and each start a thread. Each call also replaces the static `fileNames` that a running thread may still be reading. My fix is to make the method synchronized, mark `finished` volatile, return early while an update is in progress, and set `finished = false` before `d.start()`. Returning before `fileNames` is reassigned keeps a running thread's view stable. Claiming the flag inside the lock is what makes the check-and-start atomic. A volatile flag alone would not close that gap. I still need to confirm that the thread sets `finished` back to true on every exit path, including the catch. If it does not, updates would stop for good after the first failure.

The second problem is in the download loop. `updated` flips to true on any successful S3 download. A later `false` from `downloadFileFromS3` is ignored. An `IOException` sets `updated = false`, but the next good file sets it back to true. So the final value depends on the order of the files. I plan to track a separate `failed` flag, set it on either kind of failure, and force `updated` to false after the loop. That makes the result all-or-nothing without changing how each file is fetched.

In `httpDonwload`, an exception during read or write skips both `close()` calls. I will wrap the input in try/finally and the output in its own try/finally, keeping the flush inside. The `input != null` check cannot really be false after `new BufferedInputStream`, so closing input in the outer finally is fine.

Tests should check three things. Concurrent calls to `updateFilesFromServer` start exactly one thread, and a call made while one is running returns without reloading `fileNames`. A batch where one S3 download returns false, or one download throws, ends with `updated` false even if later files succeed. Streams are closed when the copy throws partway through.